In a view, rows are Sequence2 objects, not plain Sequence. Today any Sequence2 is treated as a group. So a view's rows get dropped from getSequences(), show up in getGroups(), and are wrongly expanded when lists are flattened to leaves. Consensus computation also wipes out a childless row's residues. A Sequence2 that carries residues and holds no rows should count as an ordinary row everywhere.

Right now ItemList decides "group" with a bare instanceof Sequence2 check in getGroups, getSequences and toSequenceList. Sequence2.getLeaves does the same. A view's rows are Sequence2 too, so each one is misclassified. In toSequenceList such a row turns into its own empty leaf set and disappears. I want one shared predicate instead. A Sequence2 counts as a group if degree() > 0, meaning it holds rows, or if length() == 0, meaning an empty folder with no residues of its own. A Sequence2 with residues and no rows counts as a row. I'll make it a static package-visible method so Sequence2.getLeaves can call it too and the two can't drift apart. An empty Sequence2 still counts as a group, so an empty folder never shows up as a blank sequence.

computeConsensus also needs a guard. When children is empty, it should return and leave the row's residues alone. The test harness's group() should build its rows as named Sequence2 with residues, which matches real views. Tests should check that getSequences, toSequenceList and getLeaves keep those rows, and that consensus leaves a childless row unchanged.